The game view has several input and lifecycle faults. Taps, presses and moves with a negative x coordinate, for example in letterbox margins, reach the core with a wrong y. Flings report a vertical speed scaled by the horizontal ratio. Pressing OK or Cancel in the text-entry dialog can produce more than one result event, when each button should give exactly one. Opening a URL keeps only the last intent flag. A finish request made while the render thread is running is dropped. The exit flag may not be seen across threads. Game logic relies on all of these.

Touch input goes to the core as one packed int: x in the low half and y shifted into the high half. Most call sites build it as `x | (y << 16)`. That only works when x is non-negative. x is an int computed from the event position times `m_ratioX` minus an offset, so it can go negative. When it does, its sign extension fills the upper 16 bits and overwrites y. The pan and velocity events in `onFling` already mask with `x1 & 0xFFFF`. I'll use the same form in the move branch of the touch handler and in `onDown`, the small-fling tap, and `onSingleTapUp`. A negative y needs nothing extra, because the shift puts its sign in the top bits where the core presumably reads it back as signed. This choice matches what the code already does in one place, so I prefer it to a separate packing helper.

In `onFling`, `vy` is computed from `velocityY * m_ratioX`. This is a plain copy slip. The vertical speed should use `m_ratioY`, the same ratio that scales y positions. When the two ratios differ, vertical flings currently come out too strong or too weak.

The text-entry AlertDialog has OK and Cancel listeners, and each sends event -2147483616 with 1 or 0. The builder probably also sets a dismiss listener that reports a result so that back-button or outside-touch dismissal still reaches the game. That listener still needs checking. Clicking a button also dismisses the dialog, so a second event fires. Clearing the dismiss listener at the start of each button's onClick keeps the dismiss path for the other cases and gives exactly one result per button. The dialog passed to onClick is the AlertDialog built here, so the cast holds. The other option, a "handled" flag shared between the listeners, adds state for no benefit.

The URL launch calls `setFlags` four times, and each call replaces the previous value. Only `FLAG_ACTIVITY_SINGLE_TOP` is left, and `FLAG_ACTIVITY_NEW_TASK` is lost, which matters when starting an activity from a view context. I'll keep the first `setFlags` for NEW_TASK and use `addFlags` for the rest, so all four flags apply.

For the lifecycle, `finish()` returns early when `m_isFinishing` is set or `m_mainThread` is non-null. In the second case nothing records that a finish was asked for. I'll set `m_isFinishing` before returning, so the render loop or surface teardown can act on it later. Which code reads the flag still needs a look. `m_exit` is written from the UI thread and read by the render thread's loop outside any lock, so I'll make it volatile to guarantee the loop sees the change. `m_isChangeSurface` stays as it is for now.

Tests should pin down the following. A robolectric test on the result phase should tap the tweet box, click OK, run a couple of frames, and see exactly one event 0x80000020 with param 1. It should then do the same with Cancel and see `[1, 0]`. A touch test with a negative x should decode to the original y. A fling with different X and Y ratios should give a vy scaled by `m_ratioY`. If practical, the started intent should carry all four flags. Other files in the same change cover graphics batching and surface resume. Those belong to separate fixes and don't need to be addressed here.